The desktop home screen contract does not match how it is used. The presenter tells the view about a failed firmware lookup by passing null, and it has no detail to return before its first request completes. The host screen probably cannot fulfil the fragment-manager requirement as written. The contract should describe this real behaviour so the screen and its presenter build against it.

Today DesktopHomeContact.View declares setLatestFirmware with a non-null Firmware. MainPresenter's requestLatestFirmware, however, calls setLatestFirmware(null) in its error branch, and its own comment says the view must accept null. Presenter.getDeviceDetail promises a non-null DesktopDetail, but MainPresenter starts the request on construction and notes that the detail may be null until it finishes. So I am making both types nullable rather than inventing a placeholder Firmware or detail, which would hide the real "nothing yet" and "failed" states from the view. Implementers of the view, and any callers of getDeviceDetail, will then need to handle null.

The supportFragmentManager property is the other problem. The view is probably an activity that already inherits a Java getSupportFragmentManager() method. That inherited getter likely cannot satisfy a Kotlin interface val, so I am declaring it as a function. HomeModule has to switch to calling mView.getSupportFragmentManager() when it builds the ViewPagerAdapter, and it still needs a fragment manager to exist at that point. A test should check that a firmware error reaches the view as null and that getDeviceDetail returns null before the first response.